On a fresh install the app never gets past the splash screen. No previous dictionary sync time is stored yet, so no sync is requested and nothing ever moves the user on to the guide or main screen. First launch should leave the splash after the usual delay.

Right now initDB reads "UpDataTime" from SharedPreferenceUtils and calls RequestMethod.DataDirSyn only when a value is stored. The only way the splash leaves is through the sync event handler. That handler starts a Timer and calls goNextActivity 2500 ms after any sync event, valid or not. On a fresh install no time is stored, so no request goes out, no event arrives, and the splash stays up for good.

The fix is to take the timer-and-leave code out of the event handler into a small helper of its own. I call it both from the handler and from the empty-time branch of initDB, so both paths use the same delay and the same goNextActivity. That still runs on the timer's thread as it does today. Faking a sync event would be worse, because the handler may treat the event's contents as data. A test should launch the launcher activity on a clean install and expect GuideActivity next. Then, once a sync time exists, a second launch should sync the dictionary and reach MainActivity.